The crossword board class is written against cryptic type aliases and one-letter method calls whose meaning is unclear (for example a base class named `b.a.a.h.a.e_2`, a colour type `b.a.a.e.b_2`, and calls such as `cell.g(0)`, `R()`, `k(...)` and `group.c()`). That makes it very hard to read or change, and it does not line up with the standard libGDX scene2d API that the rest of the game is moving to. The board should be expressed in plain libGDX names (Group, Actor, Color, InputListener, actions) and behave exactly as it does today.

Today `CrosswordBoard` extends `b.a.a.h.a.e_2`, holds colours as `b.a.a.e.b_2`, keeps its touch listener as `b.a.a.h.a.h`, and drives everything through short calls: `cell.l`/`cell.m` to place a cell, `b(cell)` to add it, `k`/`d` to size the board, `R()` to detach widgets, `group.b()`/`group.c()` on an `Array`, and a nested `ShakeAction` that extends `b.a.a.h.a.a.q` and builds its swings with `b.a.a.h.a.a.a_2.c(angle, duration)`. None of this says what it does, and the neighbouring classes (`BoardCell`, the quiz screen, the lucky wheel dialog) are being moved onto the real scene2d names at the same time, so this board has to follow or the types won't agree across files.

From how each symbol is used, the meaning follows. The base class is a scene2d `Group`, since the board adds child actors and sizes itself. `b_2` in the graphics package is `Color`, and `b_2.a` passed to `super.a(...)` in `setCellColor` is `Color.WHITE` through `setColor`. The listener type is `InputListener`. The `stage` parameter of `fillSelected` and `pickRandomCell` is an `Actor`. On a cell, `g(0)` resets rotation, `l`/`m` are `setX`/`setY`, and `R()` is `remove()`; on the board, `k`/`d` are `setWidth`/`setHeight`. On `Array`, `b()` is `random()` and `c()` is `shuffle()`. The shake class is a `SequenceAction` whose swings are `Actions.rotateBy`.

The part that needs the most care is that the same short letter maps to different methods depending on the receiver and argument type. `cell.b(touchListener)` is `addListener` while the board's own `b(cell)` is `addActor`; `cell.a(shakeAction)` is `addAction`, and inside `ShakeAction.reset()` the bare `a(swing1)` is the sequence's own `addAction`. I have to resolve each call by its argument type rather than by a letter-for-letter substitution, otherwise I'd attach a listener as an actor or similar. Likewise `random()` versus `shuffle()` matters: `findHiddenCell` returns a random unfilled cell when `afterCell` is null, and otherwise shuffles and returns the first cell not equal to `afterCell`; `pickCells` shuffles before taking up to `solveMax` cells. Swapping the two would silently change gameplay.

I'm writing the new types fully qualified at each declaration instead of adding imports. That keeps the edit local to the lines that already mention the old aliases and matches the style used in some of the sibling files, and I don't need to worry about clashing with the project's own `word.game.pool.Pools`. Tidying into imports can come later once everything compiles against the real library.

Other things need to line up. `CellTouchListener` must be an `InputListener` subclass for the field assignment to compile, which still needs a look. `acrossLabel`, `bomb`, `goldPack` and `monster` (`BlastTool`, `HintButton`, `ValueCounter` and the monster type) must inherit `remove()` from `Actor`, and `BoardCell.setup` must accept `Color` for the two colour arguments; the `BoardCell` side is being updated together with this class, and the others probably need the same treatment.

For tests, the behaviour to pin down is unchanged semantics. After building a layout, the board's width and height equal columns and rows times the cell size, and each cell sits at its column and row offset. The shake sequence rotates by -10, +20, -20, +20, -10, summing to zero, so a shaken cell ends at rotation 0 and the action can be reset and reused. `findHiddenCell` with a non-null `afterCell` never returns that cell when another unfilled one exists. `setCellColor` stores the colour and leaves the board's own tint white. And `clearCells` plus the reset path detach every cell and widget from the board.